The interface model label provider carries leftover foreground colour fields and a `dispose` override that only calls the superclass. They do nothing, and they suggest that foreground colouring or resource cleanup happens when it does not. Remove this dead code while keeping the visible labelling exactly as it is.

The class declares three `Color` fields, `normal`, `issue` and `ret`, taken from `display.getSystemColor` for list foreground and red. The real colouring seems to come from the background fields (`normalBack`, `problemBack_ALL` and the others) together with `problemElements`. The foreground fields are probably never read. `ret` is the trickiest one. A method near the end of the class ends with `return ret;`, so before I delete the field I need to confirm that this method declares its own local `ret`. If it relies on the field instead, removing the field breaks the build. I also have to search for any use of `normal` or `issue`.

The `dispose` override only calls `super.dispose()`, so it adds nothing. Colours from `getSystemColor` belong to the display and must not be disposed, so there is no cleanup to add here either. Removing the override is the right step, not giving it a body. A clean compile with no unresolved references, plus a check that table rows still show the same backgrounds for problem and normal elements, confirms that behaviour is unchanged.